In the album-artist/album grid report, the tile for songs with no album is labelled with the raw internal key "UnknownAlbum" and not with the localized "unknown album" message that the rest of the UI uses, so non-English users see an untranslated placeholder. Separately, the HTML writers for the root page and each per-artist page are left unclosed if writing fails partway, which can leak file handles and leave files locked or truncated. Both should be fixed.

When an artist has songs whose album is unknown, the code looks them up in artistAlbumSummary under the key "UnknownAlbum" and passes that same literal to addAlbumTile as the display name. The key has to stay as it is, because it has to match how the summary is keyed and what uniqueAlbums contains. Only the label needs to change, to InfoMessage.MSG_UNKNOWN_ALBUM.getMsg(). I'm assuming addAlbumTile uses its second argument only for display. I should check that it doesn't also build a link or file name from it, since a localized string with spaces or accents could change an href. A test should confirm the tile text is the localized message while the counts added to totalFolder are unchanged.

The two writers, one from AbstractByFolderSection.getUTF8Writer(rootFile) and one from getKeyedWriter for the "_byartistalbum" page, are opened, written and closed in sequence. If write throws, the catch for java.io.IOException runs but close never does. Putting each in try-with-resources closes the writer on every path, and any exception still reaches the same catch. The keyed file name stays exactly as it is, because the comment says it must match the caller's href and the breadcrumb. A test that forces a write failure would confirm the writer gets closed.